The topic screen and the main screen carry explicit casts on every findViewById result (to LinearLayout, FrameLayout, ImageView, TextView, ListView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant, produce IDE/lint warnings and clutter the code. Clean them up so both activities read more simply, with no change in behaviour.

Right now TopicActivity casts the rows container to LinearLayout, the banner container to FrameLayout for Advertise.showBanner2, the row's picture to ImageView, and the text view to TextView before passing it to FlowTextHelper.tryFlowText. MainActivity does the same for its ListView and for the banner passed to Advertise.showBanner. With a generic findViewById, which I believe the compile SDK provides, the compiler infers the target type from the assignment or from the parameter type. So each cast can be dropped. The FrameLayout import then becomes unused in both files and should go too.

The main thing to check is the method-argument cases. Inference into showBanner, showBanner2 and tryFlowText works only if each has a single matching signature. If any is overloaded on different View subtypes, the call becomes ambiguous and the cast has to stay. Those signatures still need a look. Runtime behaviour should not change, because the compiler still inserts a checked cast at the erased call site. A layout whose id points to the wrong view type fails with a ClassCastException in the same way as before. The image-empty branch and the row inflation logic are untouched. There is no real unit to test. What matters is that both activities compile cleanly with no ambiguity errors, and that the topic rows, picture visibility and banners still render as they did.